The app.http interfaces take and return project-local types where the Apache HttpClient API uses its own. For example, AuthenticationHandler.selectScheme returns Credentials and declares AuthFailureHandler as its exception. Implementations can't plug into the library's auth and redirect machinery without adapters. The signatures should match the library's types and exceptions.

Right now AuthenticationHandler.selectScheme returns app.http.auth.Credentials and throws app.http.auth.AuthFailureHandler. The second one is odd: a name that reads like a handler is being used as an exception. getChallenges in the same interface already throws org.apache.http.auth.AuthenticationException, so the interface mixes two error models. What the method actually picks from the challenge map is a scheme, not credentials. Returning org.apache.http.auth.AuthScheme says that directly and lines up with how the library chooses schemes. I'd rather realign the signature than wrap Credentials around a scheme. A wrapper would keep the mismatch alive everywhere the handler is used.

The sibling interfaces need the same treatment. AuthenticationStrategy's authSucceeded and authFailed should take AuthScheme. RedirectHandler and HttpClient should use HttpUriRequest and ClientConnectionManager. Every implementer and caller of selectScheme has to be updated, and any catch blocks for AuthFailureHandler need to become AuthenticationException. A test should confirm that selectScheme returns the AuthScheme matching a given challenge and throws AuthenticationException when no supported scheme is present.